The station detail screen reads its settings through accessors on the offline data manager and the favorite manager whose names differ from the ones other screens use for the same values. The search mode, whether real-time data is on, and the saved reminder distance each go by a different name depending on the caller. Other screens are moving onto one agreed set of names. This screen should follow so that it reads the same settings the same way and keeps building against the managers, with no change in behaviour.

Right now StationDetailActivity asks the offline data manager for getMode() in two places. One is searchStation, where a value of 1 sends the query to the local engine on the UI thread and anything else starts StationQueryTask. The other is isOnlineMode, which also compares against 1. loadJourneyReports is gated on isRealTimeEnabled(), and the reminder setup reads getAdvanceDistanceIndex() from the favorite manager and uses it to index AppConstants.advanceDistances. Other callers, such as RealTimeChecker, TransferReminderInputActivity and LineDetailActivity, are switching their own variants to a single online-search-mode check. The favorite-manager callers are moving to consistent names for the city and the transfer sort.

I want the smallest edit that keeps this file in line. getMode becomes getSearchMode, isRealTimeEnabled becomes isOnlineSearchMode, and getAdvanceDistanceIndex becomes getReminderDistanceIndex. I'm keeping the comparisons against 1 as they are, and the isOnlineMode helper too. Renaming that helper or changing its logic would change behaviour, so it stays outside this edit even though its name sits oddly next to the searchStation comment. I also still need to confirm that isOnlineSearchMode means the same thing the old real-time check did, because journey reports now depend on it.

The reminder index still has to fall inside advanceDistances. The rename doesn't change that, but I should check that the renamed getter reads the same stored value. The file's comment refers to ReminderConfig while the code reads AppConstants, and I'm leaving that as it is. Tests should pin down three things. Mode 1 routes searchStation to the local engine. Journey reports load only when the online-search check is true, and a pending task is cancelled first. The reminder picks the same distance for a given saved index as it did before.